The onError callbacks in our activities name their Throwable parameter `th`, which is terse and unclear. Rename it to a descriptive name across RefreshTokenActivity, RouterActivity, ExternalRouterActivity and the other MainThreadTask implementations, so error handling reads clearly and consistently. Behaviour must not change.

In RefreshTokenActivity, the anonymous MainThreadTask's onError takes a Throwable named `th`. It dismisses the search dialog, sets result 0 (RESULT_CANCELED), posts a TokenRefreshEvent only when the throwable is a RefreshTokenException, and then finishes. The only use of the parameter is that instanceof check. I am renaming it to `error` to match the convention I am applying to the sibling callbacks in RouterActivity and ExternalRouterActivity. I am not adding a suppression or a comment instead, because a plain rename is the cleaner fix.

This is a rename of a local parameter. It cannot affect overriding or callers, since Java matches overrides by signature and not by parameter name. I still need to check that no local variable named `error` already exists in the method, so nothing gets shadowed. Every reference has to change as well, or it will not compile. No new test is needed beyond existing coverage: the RefreshTokenException path should still post the event, and other throwables should not.